The mobile-ads start-up in ConstantProvider launches its coroutine through an unclear helper call with null placeholders and a trailing numeric mask. It should read as an ordinary coroutine launch on a background dispatcher, matching how coroutines are started across the app, so it can be maintained safely.

When the application is set, this kind calls BuildersKt.x with a scope from ViewUtils.createCoroutineScope(Dispatchers.c), two nulls, a new MobileAdsInitAction and the value 3. The 3 is a default-arguments mask, so the nulls mean "default context" and "default start". Written explicitly, those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so passing them directly to BuildersKt.launch should not change behaviour. The unclear parts are the scope helper and Dispatchers.c. I plan to build the scope with CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). Ads initialisation belongs off the main thread, but MyStickerFragment.loadStickers renders Dispatchers.c as Dispatchers.getMain(), so moving to IO changes the dispatcher.

The branch where the application is null stays as it is, so an early read still throws. The same launch pattern applies to the fragments, activities and view models that use these helpers, and those need updating in step. A test should check three things: with an application set, the call returns Unit.INSTANCE; it starts MobileAdsInitAction off the main thread; and with a null application it still throws.